In PluginCheckTask, the encoded payload for the plugin update check is held in a variable called `tmp`, which says nothing about what it holds. The same vague naming appears in the sibling download-report code. The goal is clearer names so the request-building code reads plainly and is easier to maintain.

In PluginCheckTask.run, the check request JSON is built by manager.buildCheckRequest and logged. It is then UTF-8 encoded, passed through DataCodec.encode, and stored in `tmp`. `tmp` goes straight into the HttpTask constructor as the request payload. The name hides that this is the POST body. DownloadManager has the same pattern and other vague names such as `temp`, `reCode` and `filename` (which holds a directory), so I am renaming across both files for consistency. In this file I call the variable `body`.

This is a pure rename of a local final variable. Behaviour does not change: the same bytes, URL, type value 1, listener, Content-Type header and execution path stay as they are. pendingPlugins.clear() still runs between encoding and constructing the task. Nothing outside the method refers to the local, so no other code needs updating. The existing tests should pass unchanged. At most, a test could confirm that the encoded check payload still reaches HttpTask.